Robolectric tests share the app-wide MQTT chat manager across tests. A link that an earlier test left open, or left still being made on another thread, carries into the next test. That test then starts with a stale status and client, unlike a fresh process. Each test should begin with no chat link and the manager back in its initial state.

Right now the host helper only binds a MqttService instance to the app through the Robolectric shadow. OkSocketManager2 is a singleton, so its status and mqttAndroidClient survive from one test's application to the next. A test whose home screen joined a room's chat can leave a connection still in progress (status level 0) when it ends. That connection then finishes, or fails, during the next test. Clearing the fields alone isn't enough, because the pending work would still run later against the old service. So I bind this app's service first. Then, for up to 10 seconds while the level is 0, I idle the main looper and sleep briefly so the attempt can settle. After that I call shutDown, idle a few more times so the close can run, and finally null the client and set status to ConnectStatus.Closed.

Each idle and the shutDown go inside runCatching, since a half-dead link from an earlier test could throw. Routes.restart already resets other static state, so it calls this too. That way every test that restarts routing gets the cleanup. A test should pin down that a fresh launch reaches a level above 0 by itself. DebugScreensTest now waits for and asserts exactly that.